When reloading a move order from the server fails to parse into an order, the screen loses the order it already had: the current order becomes empty while the detail list is cleared. A failed or empty reload should keep the previously loaded order intact instead of wiping it.

Right now the reload handler assigns the result of JSON.parseObject on the server data straight into the order field, then clears listOrder and refills it only if order is non-null. If the parse yields null, order is overwritten with null anyway. Anything later that reads order, probably status checks or submitting the move, then works on nothing. The cause is that the assignment happens before the null check.

I'll parse into a local MoveOrder first and assign order only when that local value is non-null, refilling listOrder from its details inside the same block. I'm keeping listOrder.clear() where it is, ahead of the check, and still sending message 3 unconditionally, so those behave as today. A test should feed a response that parses to null and confirm order keeps its previous value. It should also confirm that a valid response replaces both order and the rows without duplicating them.